On the level selection screen, the interstitial ad that begins loading when the screen opens often never appears. If the player spends a few seconds on the screen before tapping a level button or pressing Back, the ad has already finished loading. Nothing then shows it, and the player moves on without seeing it. The ad should appear whenever it is ready at the moment the player picks a level or presses Back. It should also still appear once loading finishes if it was not ready yet. Lost impressions are lost revenue, so this matters.

Right now onCreate builds an AdRequest and calls ad.loadAd. The comment there says the ad is only shown later, from the listener that the level and Back handlers set. Each handler works the same way: onKeyDown for KEYCODE_BACK and each of levelone through levelten. It calls ad.setAdListener with a fresh AdListener whose onAdLoaded shows the ad, then carries on. For the level handlers, that means starting the level's activity with startActivity(intent).

The trouble is timing. The listener is attached only when the player acts, but the load started back in onCreate. If the load finished before the tap, onAdLoaded was already fired to whatever listener existed then. The new listener never gets that callback, so the ad sits loaded and unshown. This only works if the player is faster than the network. That is backwards, because a player who lingers on the screen should be the most likely to see an ad.

One option is to set a single listener in onCreate, right next to loadAd, so onAdLoaded always catches the load. I don't want that. It would pop the interstitial over the level list whenever it happens to load, not when the player picks a level or presses Back, which is where the current code means it to appear. Keeping the handlers in charge and checking ad.isLoaded() at the moment of the action fixes the missed case with a small, local change. If it is loaded, I call ad.show() right there. I still set the listener as before, to cover the case where the load is still in progress.

Edge cases. After show() runs in a handler, the listener is still set with an onAdLoaded that shows. I believe an ad that already loaded will not fire onAdLoaded again unless a new load begins, but the listener code and anything that reloads still need a look. Pressing Back or a second button while the first ad is up replaces the listener again, so only one listener is ever live. If the load failed, isLoaded() is false and nothing changes from today's behaviour. I haven't added handling for a failed load.

The same three-line check goes at the top of onKeyDown's Back branch and of each of the ten level methods. In leveltwo and levelthree it should match the deeper indentation those methods already use. I'll update the onCreate comment, the note in onKeyDown, and the Javadoc on levelone so they describe the two paths: show at once if loaded, otherwise show from the listener. Whether other screens load ads the same way and need the same fix is probably worth checking separately.

A test should cover both orderings. First, finish the load before tapping a level or pressing Back, and check that show() is called from the handler itself. Second, tap while the load is still pending, and check that show() comes later from onAdLoaded. It should also confirm that in the first case the level's activity still starts and the ad is shown only once.